The Date adapter is written against unclear single-letter types (d91, e91, oz, i91, x30, em0, u10, x40) instead of Gson's own adapter, factory and exception types. Because of that it can't be registered with a Gson instance or read by anyone who knows Gson. The wanted outcome is a standard Gson Date adapter, exposed through a factory, with the behaviour it has today unchanged. That behaviour covers which types it claims, the list of formats it tries, the ISO 8601 fallback, synchronized writing, and rethrowing parse failures with the offending text attached.

Today `lk` extends `d91<Date>`, and its static `b` is an `e91` whose `a(oz, i91)` hands back a new `lk` only when `type.c()` is exactly `Date.class`. The constructor builds a list of formats. It adds a default-locale date-time format when the default locale differs from the locale checked against, and a further `em0.c(2, 2)` format when `x30.e()` is true. `b(JsonReader)` parses a string token through `parseDate`. The synchronized `d(JsonWriter, Date)` writes `nullValue()` for null. `parseDate` falls back to `u10.c` from position 0 and rethrows any `ParseException` as `x40` carrying the text. The logic is sound. The trouble is that none of these types are Gson's, so the adapter can't plug into Gson directly.

I'm going to rebase the class onto Gson's `TypeAdapter<Date>` and make `b` a `TypeAdapterFactory`. The methods become `create`, `read` and `write`, and the raw-type check becomes `getRawType()`. I could keep the odd base types and write a bridging adapter that delegates to them, but that leaves two layers to maintain and keeps the unclear names alive. The rest of the project is probably moving to library types in the same way, as the parsers and seekers elsewhere are, so a direct rebase fits.

The behaviour has to survive exactly. The factory must still reject subclasses of `Date`, since the comparison is identity on the raw class. The extra format should be added only on Java 9 or later, using the US pre-Java-9 date-time format with the same style arguments. The fallback must still parse from index 0, and a failure must surface as `JsonSyntaxException` with the input text and the cause. `write` stays synchronized because the `DateFormat` instances are mutable. `JavaVersion`, `PreJava9DateFormatProvider` and `ISO8601Utils` live in Gson's internal package, so I need to check they exist in the Gson version we build against. Anything that references `lk.b` as an `e91`, or calls `b`/`d` directly, also needs a look and probably an update.

Tests should cover several things:
- The factory returns the adapter for `Date` and null for other types, including a `Date` subclass.
- A null token reads as null, and a null `Date` writes a JSON null.
- A date written and then read back comes out equal.
- An ISO 8601 string no locale format accepts still parses.
- Garbage input throws `JsonSyntaxException` whose message contains the text.